The two input dialogs in the main activity, one for numbers in the Home fields and one for text in the mail fields, are near copies: each builds its own EditText, AlertDialog and OK listener. Any fix to how these dialogs look or behave has to be made twice, and the copies can quietly drift apart. I want a single dialog path behind both entry points, with nothing a user can see changing. Number fields stay numeric and decimal, the activation code stays plain text, and the mail password stays masked.

Today alertInput and alertInputStr each create an EditText, set its input type, and show an AlertDialog whose OK button stores the value and calls ridisegna. They differ in only two places. The first is the input-type rule: the number dialog sets TYPE_CLASS_NUMBER with the decimal flag unless the id is 15, and the text dialog sets a masked password type only when the id is 12. The second is the store call: impostaValore for numbers, impostaTesto for text. Everything else is copied.

I'll keep both public-facing methods with their current signatures so no caller changes. Each one forwards to one private method that takes a flag saying whether the field is text. I considered letting the id alone decide the mode, but the ids overlap: the number side runs up to 30 and the text side uses 9 to 14. So an explicit flag is clearer and cannot misroute a field. The input-type rules have to keep exactly their current scope. The numeric type applies only when the flag is false and the id is not 15. The password type applies only when the flag is true and the id is 12. That way a number field with id 12 stays numeric and the text fields get no numeric keyboard. The OK listener branches on the same flag and then calls ridisegna, as both copies do now. Because the listener reads id and the flag, both must be final in the shared method. The wrappers no longer need final on id.

On the test side, InvioTest and CalcolatoriTest each carry their own vaiA and compila helpers. These move cursor rows and type into a field through its dialog, so they exercise exactly this code. I'll move them onto Schermo so both suites share one copy and call them through s. The existing tests should then pin the behaviour down. Numeric entries such as "200000" must still land in the Home fields, and the rejected "abc" must still leave loanAmount_1 at 0. The mail fields and SMTP port in the email-settings flow must still be stored and saved through the text path.